The spellcast AI tests miss one boundary case. When the line to an enemy crosses its raised shield and its hull at the same distance, within rounding, a "boarding" caster must still hold fire. The tests also build a captain by hand on every test ship, which is probably no longer needed.

Right now ryaz_SpellcastAITest puts the enemy at x = -400 and checks that no personality casts while the enemy faces its raised shield toward the caster. Then it turns the shield to 180 and expects one cast from "boarding". It never checks the range where the shield crossing and the hull crossing land on the same point within float rounding. There, a strict-versus-inclusive comparison could let a "boarding" caster treat a raised shield as open.

I'll add one check. Move the enemy to x = -500, assert zero "boarding" casts while it faces the raised shield, then put it back at -400 so the later shield-away and flux checks run on the same geometry as before. That fixes the tie as "shield blocks", whichever side the rounding falls on. I also drop the `caster.captain = new PersonAPI()` setup and its import. The same cleanup happens in WeaponFixture, so ships probably get a captain by default now. I still need to confirm that the host's ship creation does this.